The ban history dialog no longer fits the shared dialog callback contract its sibling dialogs now use. Its injection hook overrides a method under an outdated name, and it imports the callback interface from an old package. It also resolves the generated component by casting through an unrelated type, with the two component classes in swapped roles. It should build against the current contract and reliably get its adapter and providers on attach, matching the other dialogs.

Today `BanUserHistoryFragment` implements the `AbilityPickerDialog` it imports from `app.hosts` and overrides `inject()`. Inside, it casts `generatedComponent()` first to `RemoveAnimListener`, then to `AppComponent2`, and reads `.appComponent` as an `AppComponent`. The sibling dialogs I am updating treat the types the other way round: `generatedComponent()` is an `AppComponent`, and its `appComponent` field is an `AppComponent2` that holds `imageLoaderProvider` and `appUtilsProvider`. So this fragment's cast chain is probably wrong, either as a compile error or as a ClassCastException on attach. The detour through `RemoveAnimListener` has no clear purpose.

I'll take `AbilityPickerDialog` from the `callbacks` package and rename the override to `injectIfNeeded()`, since that is the name the shared contract now appears to declare. Keeping `inject()` would no longer satisfy `@Override`. The body keeps its `injected` guard, because both `onAttach` overloads call it. I'll update both call sites. The cast becomes a direct `(AppComponent) generatedComponent()` with `AppComponent2` on the left, and I'll move the component imports to the top, as in the other fragments. Other implementers of the interface, and any callers of the old name, still need a look.

A test should attach the fragment through each `onAttach` path and check three things. Injection must run once. `adapter` must be a non-null `BanHistoryAdapter`. A second attach must not query the providers again.